The SMS OTP base view model no longer lines up with its repository or its subclasses. The repository exposes its message as a nullable property, not a getter. Subclasses implement getOtpResult under varying names and types. The OTP screens need to compile and share one consistent contract.

Right now smsOtpStream calls otpRepository.getMessage() and claims a non-null MutableLiveData<String>. The repository now appears to expose a `message` property holding nullable strings. The abstract getOtpResult also promises a non-null LiveData, while subclasses disagree with it. EnterPinViewModel still overrides otpResult. PasswordEntryViewModel returns Resource<FlowState?>. Both, like AccountDetailsViewModel, still call LiveDataFactory helpers that are probably gone or renamed. I will read `message` directly, type the stream as MutableLiveData<String?>, and make getOtpResult and submitOtp return a nullable LiveData. Subclasses can then narrow to a non-null result, which Kotlin allows in overrides.

Widening submitOtp is not free. Callers of submitOtp, and observers of smsOtpStream, need a look for null handling. The ordering stays as it is: onOtpEntered runs before getOtpResult. A test should pin that order and check that submitOtp returns whatever the subclass produces.